PagerTabView ignores opaque white when it is set as the background, indicator, underline or divider color through its XML style attributes. The tab strip keeps its default color instead, so a white theme cannot be applied from layouts or styles. Any color given in XML should be honored, white included, and an attribute that is left unset should still leave the parent's default in place.

The constructor reads each color attribute with a.getColor using -1 as the fallback, then applies it only when the result is not -1. As an Android color int, -1 is 0xFFFFFFFF, which is opaque white. A user who sets hjPagerTabViewBackground, hjPagerTabViewIndicatorColor, hjPagerTabViewUnderlineColor or hjPagerTabViewDividerColor to white gets back exactly the sentinel, and the setter is skipped. No integer fallback avoids this, because every 32-bit value is a valid ARGB color. So the decision to apply has to depend on whether the attribute is present, not on the value read. TypedArray.hasValue gives me that directly. I keep the getColor calls as they are and change only the four conditions to a.hasValue on the same styleable index. An unset attribute still leaves the PagerSlidingTabStrip default alone.

The dimension attributes (indicator height, underline height, divider padding and the rest) also read with a -1 fallback. A negative size is probably never meant as a real value, so the sentinel does not collide there, and I leave those reads alone. A test should inflate the view with each color attribute set to white and check that the matching setter takes effect. It should also check that a non-white color is still applied and that omitting the attributes keeps the defaults.